The mapper that turns payment mandates into agreement scenario items no longer compiles. It still uses old names after shared APIs were renamed: the party-description helper and the agreement item and sorting-data fields. It needs to match the current APIs so the payment agreements list builds again.

Today `toScenarioItems` maps each `PaymentMandate` to an `AgreementSortingData`. It calls `describePartyPair` as a top-level function and passes the `ResourceProvider` as its first argument. It then fills `AgreementItem` and the sorting data using `provider` and `description`. Those names are probably out of date. `describePartyPair` now looks like an extension on the resource provider, and the models seem to use `payee` and `shortDescription`. I will switch to the extension form, `stringProvider.describePartyPair(initiatingPartyName, ultimateCreditor)`, and rename the named arguments. I could add a shim that keeps the old names, but other files are being moved to the new names as well, so matching them is cleaner.

Behaviour should stay the same. The same party description goes into both the item and the sorting data. A null `shortDescription` still falls back to an empty string, and status, `pendingActionExpiry` and `lastUpdated` pass through unchanged. A test should check that `payee` matches in both places and that a null description becomes an empty string. I still need to check other callers of `describePartyPair`.